In the test helper class Screens, tests can only read the centre colour of an ImageView or of a drawable resource id. They cannot read it from an arbitrary Drawable. The new screen tests need to tell placeholder pictures apart. The centre-pixel sampling is also written out twice, so the two helpers could drift apart.

Today centerColor(ImageView) casts the view's drawable to BitmapDrawable and samples the pixel at half width and half height. centerColorOf(int) repeats the same cast and sampling on app().getDrawable(drawableId). I want the core to accept any Drawable, so the sampling exists in one place. The ImageView and resource-id versions then just delegate to it. I'm keeping centerColor(ImageView) as an overload rather than making callers write view.getDrawable(). The new flirts test passes an explicitly cast ImageView, and keeping the overload lets those calls read naturally.

One edge case: a call like centerColor(home.findViewById(...)) has a generic return type, so with both overloads present it probably needs a look to make sure it resolves to the ImageView version as intended. The BitmapDrawable cast stays. A non-bitmap drawable will still throw ClassCastException, and that is fine for tests. The import for Drawable has to be added. Tests should check that the colour of an icon matches centerColorOf for the expected drawable, for example the phone flirt's icon against icon_phone and the profile flirt's icon against icon_vkontakte.